The test-info edit dialog, like other screens in the app, still casts every `findViewById` result to its view type: `Spinner`, `SuperTestImageButton`, `SuperEllipseImageButton` and `TextView`. The casts were needed when `findViewById` returned a plain `View`. Now they are noise, and lint flags them as redundant. I want these lookups written without the explicit casts so the view-binding code reads cleanly and lint stays quiet. The fields, the button text, size and color setup, and the dialog's behavior must stay exactly as they are. This is a cleanup across screens, done alongside the same tidy-up in the test fragment.

The dialog inflates `test_info_edit_dialog` and fills its fields one by one: `spinner_sample_type`, the quick and standard mode buttons, the yes and cancel buttons, and four `TextView`s (`tv_proName`, `tv_sample_type`, `tv_test_way`, `tv_hint`). Each is fetched with a cast in parentheses in front of `layout.findViewById`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to. That makes every cast here redundant, and that is what the warning is about.

The fix is to drop the casts and leave everything else alone. I could instead move to view binding or a helper lookup method, but that means layout or build changes for a file that only needs tidying. Keeping the plain `findViewById` calls keeps this cleanup easy to review. It also keeps this dialog consistent with `TestFragment`, where the same casts are being dropped.

One thing to keep in mind is that inference depends on the declared field types. If a field were declared as a broader type, such as `View`, dropping the cast would break the later calls like `setText` or `setSize`. So I should confirm each field is declared as its concrete class, which is probably already the case since the casts matched.

The runtime behavior is unchanged. A generic `findViewById` still does an unchecked cast, so a type mismatch in the layout still fails with a `ClassCastException` at the lookup's assignment, just as it did with the explicit cast.

No new test is really needed. A build with lint should show the redundant-cast warnings gone for this file. Opening the dialog should still show the mode buttons and yes/cancel labels at size 24 in black, and still fill in the project name.